When a rectangle outline is recorded into a metafile, it comes out as a filled polygon, so replaying it paints a solid block instead of a border. The outline should be recorded as a closed line through the rectangle's corners, so that playback matches what was drawn.

The recorder already builds five points for the outline, repeating the first corner to close it, and passes the rectangle as the bounds. It then wraps them in a FillPolygonLongRecord, so any player fills the interior. The points and bounds are correct; only the record type is wrong. I am switching to PolylineLongRecord with the same poly and rect. A polyline traces the edges, and the repeated fifth point closes the shape without needing a separate close. A rectangle record is not an option, because the rectangle records here, such as FillRectangleRecord, fill.

In MetafileRecorderTest, the expected name at position 5 becomes PolylineLongRecord. The record count stays the same, so the later indices (records[13] for DrawImageRecord, records[15] for DrawStringRecord) still line up. I also want the test to check closure, by asserting that the fifth point, index 4, is Point(5, 5). That is probably the first corner in this test's drawing. This catches a regression where the outline is left open.